The profile-removal confirmation dialog is filled in through view-binding fields that are cast by hand to TextView and MaterialButton at every use. This adds noise and hides type mismatches. The code should read the fields directly, with the same dialog behaviour as before.

When the user asks to remove the profile picture, ProfileRemoveListener builds a confirm dialog from a binding. It sets titleText to the profile_remove string and messageText to are_you_sure. It shows the dialog, wires cancelButton through DialogButtonBinder.bindDialogButton with code 28, and attaches a ClickHandler to confirmButton. Each of these four fields is wrapped in an explicit cast. The casts only make sense if the binding fields are declared with a looser type, probably as plain View. If that is so, a wrong cast would surface only at runtime as a ClassCastException.

I want to drop the casts and use the fields directly. That only compiles if the binding class declares titleText and messageText as TextView and cancelButton and confirmButton as MaterialButton. I still need to check that, and the same goes for the other bindings I am cleaning up the same way.

Runtime behaviour must not change. The dialog still shows before the buttons are wired, the same strings go to the same views, and the cancel code stays 28. Nothing new is added, so the compiler's type check is the main guard. A simple UI test should confirm that the dialog shows the right title and message and that both buttons respond.